After saving a video from an editor, leaving the save screen just closes it, and the new file is hard to find. The user should land on a gallery screen that lists the new video, and tapping it should open it as it does from Home.

The gallery pages, VideoGalleryFragment and Mp3GalleryFragment, are typed as BaseFragment<HomeActivity>, so they can only live inside HomeActivity. They probably reach into the host for the full-screen ad that runs before a step, which right now is HomeActivity's showInterstitialAd. To host the same pages in MyVideoActivity after SaveActivity is left with VIDEO_EDITOR set, I retype them to BaseFragment<BaseActivity>. I then give BaseActivity a default showInterstitialAd(AdCallback) that passes the callback to AdManager.getInstance().showInterstitial. HomeActivity keeps its own override, and any other host gets the default. I prefer this to a separate interface or to casting on the host type, because every screen already extends BaseActivity.

I still need to check whether the fragments call other HomeActivity-only methods. The callback must keep the step going once the ad closes, or the tap does nothing. In SaveActivity, only the editor path should start MyVideoActivity. A Robolectric test should press back on an editor's SaveActivity and expect MyVideoActivity next. On that screen the video page should list the saved file, and a tap should open SaveActivity with that file's path.